Our activities check the result of ErrorManager's parseResponse against a bare literal 1 to mean "no error". This magic number is hard to read and will silently break if the success code ever changes. Every caller should compare against ErrorManager's named success code instead.

In LoginPassphraseActivity, two observer branches switch on the code that ErrorManager.parseResponse returns. One handles the authorize response and the other the login response. Each treats `case 1` as success, then reads the response data and caches the private key and access token or computes the HMAC signature. The same literal 1 appears in PassphraseActivity, ContainerActivity, RegisterPassphraseActivity, LoginActivity and SecurityQuestionActivity. A reader has to know that 1 means success, and nothing ties those sites to ErrorManager's own definition.

I'll replace each literal with ErrorManager.NONE. If NONE is not already defined as a compile-time constant, it needs to be added that way, because a switch case label only compiles with a constant. It must equal 1, or behaviour changes. The other case labels and default branches stay as they are. The tests should confirm that a successful authorize or login response still takes the success path in every activity.